Reopening a chapter in the offline reader does not reliably return to where the reader left off. The chapter display, the scroll-restore step and the loader disagree on the chapter result type and on the scroll and load fields. Restoring the saved position should work.

BookChapterLoadTask shows the body, updates progress and, when task.scrollOffset is positive, posts a scroll-restore runnable to the content view. The pieces around it do not agree. The task holds a BookChapterSource.LabeledText, but chapters come from BookLoader.readChapter. It posts ScrollRestoreTask3, while the scroll logic that checks loadId lives in BookReaderScrollTask. That task reads chapter.reader.loadId and chapter.reader.scrollY, which nothing here has. BookLoadTask2 carries a loadVersion, not the scrollOffset that the display code tests. So the saved position is never carried through.

I'll make one chapter-result type (chapter number, title, body) the type this task takes. I'll replace loadVersion with scrollOffset in BookLoadTask2 and post BookReaderScrollTask here. That task then reads chapter.task.loadId and chapter.task.scrollOffset. BookReopenTask's chain to the activity also needs to follow the new fields. The loadId check must stay, so that a stale load never scrolls the current chapter. A test should check that the saved offset is restored for the current load and ignored once loadId has moved on.